Calling setHeight or setWidth on a view that has no layout params yet (for example, one created in code and not attached to a parent) shouldn't crash or otherwise disturb the view. It should simply be a no-op, so callers don't have to check for params themselves.

Right now setHeight and setWidth read getLayoutParams() and only assign the new size when the params are non-null. But the later setLayoutParams(layoutParams) call sits outside that null check, so on a view without params it still runs with null. On Android, View.setLayoutParams rejects a null argument by throwing. A view that was never given params therefore blows up even though nothing was resized.

The fix is to move the setLayoutParams call inside the null check, next to the size assignment, and keep the comment explaining that re-setting the params triggers a new layout. I won't create default params for a bare view. Which params class applies depends on the eventual parent, so leaving the view untouched is the honest outcome. setBottomMargin and the other helpers further down should probably get the same check. A test should call both setters on a fresh view with no params and assert that getLayoutParams() is still null afterwards.